The app's own view-binding classes IconTextBinding and ScanCompleteBinding sit under the package com.google.android.play.core.appupdate, which has nothing to do with them. That name is misleading and can collide with the real Play Core library. These bindings should live in the project's own binding package, and every user should reference them from there.

Right now RecoverItemBinding declares the recover button's binding as com.google.android.play.core.appupdate.IconTextBinding. It uses the fully qualified name in the constructor parameter and again in the static bind path, where it calls IconTextBinding.bind(recoverView) after finding R.id.btnRecover. The other binding classes and the Kotlin adapters and activities do the same, some through imports and some through inline qualified names. Once the class moves to the binding package, every one of those references has to follow. If one is missed, that file stops compiling.

In this file I add an import for binding.IconTextBinding and use the short name. I keep the fully qualified form only where a name clash would force it, and nothing in these imports clashes. Behaviour does not change: the lookup order, the id tracking and the null checks stay as they are. A build is the real test. After the build, I check that no reference to the old package name remains anywhere, including in layouts or proguard rules, which probably need a look.